The popup dialogs, among them ListStyleDialog, are still built through popup.ImageViewer builders, not through the XPopup library their base classes such as CenterPopupView belong to. Every dialog should be shown through XPopup's builder so that all popup construction goes through one consistent API.

ListStyleDialog's companion helper creates the dialog and hands it to ImageViewer.Builder(context). It chains dismissOnTouchOutside(false) and isDestroyOnDismiss(true), then asCustom(listStyleDialog). The comment there says that, because outside touches are ignored, the cancel button is the only way to close it. The builder's calls already match XPopup.Builder's, so the fix for this file is to import com.lxj.xpopup.XPopup and build with XPopup.Builder. Keeping the same chain preserves that behaviour and the destroy-on-dismiss cleanup.

This is one piece of a wider migration. Other dialogs use ImageViewer.ImageViewerBuilder with differently named calls: setDimBackground becomes hasShadowBg, attach becomes asCustom, and setCancelable becomes dismissOnBackPressed. Some views override odd-named methods such as h0 and q1, which become dismiss and onCreate. Each of these needs its own mapping, not just a rename. A check should confirm that ListStyleDialog still ignores outside touches and closes only through its cancel button.